The binding class for the prescription confirmation row is called RxConfirmationBinding2. That name does not match its layout, viewholder_rx_confirmation, so the "2" suffix tells readers nothing. It also differs from the name data binding would normally derive from that layout. The row's binding type should carry the layout-derived name everywhere it is used: the view holder, the concrete binding implementation, and the tests that reach into the row's views. The point is that the code reads consistently and someone can find the binding from the layout name. Behaviour must not change.

RxConfirmationBinding2 is an abstract ViewDataBinding. Its deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.viewholder_rx_confirmation and casts the result to the binding type, and the other overload delegates to it. The comment on that cast says it holds only if the layout produces this binding type. RxConfirmationBindingImpl extends it, and RxConfirmationViewHolder takes it in its constructor and builds it in its Factory.create. This test file also uses it. It calls DataBindingUtil.getBinding<RxConfirmationBinding2> on a rendered row to reach copayText, quantityText and continueText. The name does not line up with the layout, and that mismatch is the whole problem.

I'll rename the type to ViewholderRxConfirmationBinding, which is the name data binding would derive from viewholder_rx_confirmation. I'll rename the base class, its constructor, both inflate return types and the cast. Then I'll update the superclass in RxConfirmationBindingImpl and every reference in the view holder. One alternative is a typealias that keeps the old name around. That would leave two names for one thing, and the old name is the one we want gone. Renaming the impl class too is tempting, but nothing here needs it, so I'll leave RxConfirmationBindingImpl as it is. Whether the layout XML sets a custom class attribute still needs a look, because that would have to agree with the new name.

Several tests name the binding directly. In this file that means the import, the copay helper, the disclaimer lambda and the link lookup. OrderConfirmationTest uses the fully qualified name, and DataBindingLayoutsTest uses the type as a local variable. All of them switch over. The assertions stay exactly as they are: the disclaimer text, its GONE visibility, the VISIBLE telemed link, and the state name landing in copayText. They confirm that getBinding still returns the right type for the row and that the fields keep their meaning. Compiling is itself the main check that no stale reference is left.